The bitmap recycling behaviour of the app's drawables has no test. The documented rule is that a bitmap is recycled once its drawable has been shown at least once and is no longer in use. Nothing checks this today, so the rule could break without anyone noticing. A test should confirm that the bitmap stays intact while it is in use and is recycled after it is released.

The avatar loading tests check fade counts and drawable types but never exercise RecyclingBitmapDrawable. Its documented contract is that the bitmap is recycled only after it has been displayed at least once and both of its counts are zero. It tracks displayed, cacheCount and referenceCount. The class has no constructor that takes Resources and a Bitmap, so a test cannot easily build one around a bitmap it controls. I'll add a constructor with that signature that passes straight through to the BitmapDrawable super constructor, and I'll use the Robolectric application's resources.

The test creates a small ARGB_8888 bitmap and calls setInUse(true). It asserts the bitmap is not recycled, calls setInUse(false), and asserts it is recycled. This checks both halves of the contract: being displayed alone must not recycle the bitmap, and releasing it must. I need assertFalse imported. The cache-count path, where a bitmap in cache but not displayed stays alive, probably deserves its own test later. I'll keep this one focused on the display and release cycle.